HirePage still implements the old paging interfaces, ListPage and ListPage2, using pageContext(), requestTarget() and resultPage(). The rest of the app's list and loading contracts are moving to new listener interfaces. HirePage should implement the current list and loading contracts so it compiles against them and keeps behaving as a list page the same way other pages do.

HirePage extends BaseLoadingEnjectActivity and takes part in list paging through ListPage and ListPage2. It returns itself as the context from pageContext(), returns a request name built by CipherUtil.decodeXorUtf8 on a byte array from requestTarget(), and returns itself from resultPage(). The project is renaming its callback contracts. Elsewhere, setRequestMap becomes fillParams and onListCome becomes onResult. The paging interfaces are being replaced by Listable and UiLoadingExt from com.ixbezo.washsystem.listener, and HirePage has to follow or it stops compiling.

I keep the change a straight rename. The imports and implements clause point at Listable and UiLoadingExt. pageContext becomes context, requestTarget becomes method, and resultPage becomes loading, which now returns UiLoadingExt. The bodies stay exactly as they are, including the byte-array call, so behaviour does not change. I still need to check that Listable declares these three names with @NonNull-compatible return types. Other methods of HirePage may also need renaming to match the new interfaces. A test should confirm that HirePage loads its list and shows loading state exactly as before.